Volume creation through the storage configuration service's element-creation call fails or misbehaves: the "Goal" argument carries the storage setting itself where the CIM method expects a reference. The goal is that volumes are created with the requested storage setting applied as their goal.

The argument array declares "Goal" with type CIMDataType.REFERENCE, just like "InPool", which is given poolPath. Yet the value passed is storageSetting, which is probably a CIMInstance, since it has getObjectPath(). A reference-typed argument needs a CIMObjectPath. Passing the instance either fails when the argument is built or serialized, or the provider rejects the request. The fix is to pass storageSetting.getObjectPath(). That matches how the pool is passed and keeps the declared type. Changing the declared type to an embedded instance would not match the method signature, so I am not doing that.

If storageSetting can be null here, calling getObjectPath() would now throw. I need to check whether the surrounding code guarantees the setting exists, or whether Goal is optional and null should pass through. A test should assert that the built "Goal" argument holds a CIMObjectPath equal to the setting's path, and that the invoke call reaches the provider with a valid reference.